The claim flow needs a screen for non‑Najm claims, but its view model is not registered with the app's view model factory map, so the screen cannot get its view model. Register it so the screen can open and reach the project repository and stored preferences.

AppComponent builds a map from view model classes to suppliers, and each claim screen gets an entry. ClaimViewModel takes projectRepository() and application. ClaimPartiesViewModel also takes preferenceHelper(). The new NonNajmViewModel in the claim.nonnajm package has no entry yet. Asking the factory for it would therefore fail, probably at runtime, when the screen is opened. I add its supplier right after ClaimPartiesViewModel so the claim entries stay together. It uses the same three dependencies, since the non‑Najm flow likely reads saved user or claim data the same way the parties screen does.

Hand-wiring the map entry matches how every other view model here is registered, so I don't add a separate mechanism. The constructor in NonNajmViewModel must take exactly (projectRepository, application, preferenceHelper) in that order. I still need to check that. A test should resolve NonNajmViewModel through the factory and confirm it builds without an exception.